The private helper that refreshes the Save button's enabled state in the scheduling screens (batch edit, add, modify) is named like a boolean query, isCanHighlightSaveBtn, but returns nothing and changes the button. The name misleads readers about what it does. It should get a clear, action-style name in all three activities. Two misspelled init helpers (initDate, intData) elsewhere should be corrected too. Behaviour must stay exactly the same.

In this batch-edit activity, isCanHighlightSaveBtn is a void method. It checks isWriteStartDate, isWriteStopDate, isWriteDriverInfo and isWriteBusDetail, and uses them to enable Save. It is called after a driver is picked, after a bus is picked, and after every date pick, including rejected ones. The "is" prefix suggests a side-effect-free predicate, so someone reading a call site could easily think the result is being thrown away. Comments refer to the method by name too, such as the one next to btSave.setEnabled(false) in setup, so those need the new name. I'm choosing updateSaveBtn because it says the method changes state and fits the existing "btSave"/"Btn" wording. I'm not splitting it into a predicate plus a setter, because that would be more than a rename.

AddSchedulingActivity and ModifySchedulingActivity have their own private methods with the same name and different conditions. I'll rename those and their call sites in the same way so the three screens stay consistent. Their logic stays untouched. While I'm at it, I'll fix initDate in PassengerListActivity and intData in DefaultDriverActivity to initData, including the comment in startThisActivity that names it. Every one of these methods is private, so a search within each class should find all callers, and compiling confirms nothing is left over. No new test is needed beyond checking that Save still enables under the same conditions.